The onboarding email-verification view model doesn't build cleanly against the standard libraries. It updates its LiveData through an unclear method named `j` and pulls its coroutine launch and delay helpers from project utility packages. I want it to use the standard LiveData and kotlinx.coroutines APIs, the same way the other onboarding screens are moving, without changing what the screen shows or how often it checks verification.

Right now the view model seeds `emailAddress` in `init` with the current user's first email address, or an empty string if there is none. It then starts a loop in `viewModelScope` that waits, calls `authenticationManager.getUser()`, and writes `verifiedState` as true when the first email's `status` equals 1. Both writes go through `.j(...)`, whose meaning is unclear. I'll use `postValue`, because the poll body may resume off the main thread after `getUser()`. The launch helper comes from `com.bravolor.player` and `delay` from `com.bravolor.utils`. I'll import `kotlinx.coroutines.launch` under the alias `launchWithStart`, as the verify-age fragment now does, so the call site stays the same. `delay` will come from kotlinx.coroutines.

`postValue` is asynchronous, so `emailAddress` won't be readable synchronously right after construction. Also, if several posts happen before the main thread runs, only the last one is delivered. That is harmless for a boolean that is polled repeatedly. The poll body reads fields through a `viewModel` reference, which probably means a separate block or class needs access. For that reason I'll drop `private` from `analyticsService`, and I should check what else reads it. A test should use an instant task executor and a test dispatcher. It should pin down the empty-string fallback, that the first check happens only after the first 5000 ms delay, and that `verifiedState` turns true only for status 1.